The learn-more and use-of-location link handlers in FindSetupFragment's companion currently return whatever the callback yields, which is a Kotlin Unit typed as void-like. The dispatchers that reach these handlers by kind expect an Object-returning signature, as the other setup fragments now provide. These two should match that contract.

Right now invokeLearnMoreCallback and invokeUseOfLocationCallback are expression-bodied and just call the passed () -> Unit. Their inferred return type is Unit, so from Java they look like void methods. The comments say FindDelegateSupplier reaches them by kind 0 and kind 1. A supplier that dispatches by kind probably wants a single Object-returning shape for every branch, and a void static cannot fill that slot. Sibling handlers, such as SuggestedReplySetupFragment's span clicks and SetupWizardPermissionsDetailFragment's settings links, are getting the same treatment: an explicit Any return type and a block body that runs the action and then returns Unit.

I am following that pattern here rather than declaring Unit explicitly or having the supplier wrap each call. That keeps the call sites uniform. The behaviour stays the same: the callback runs once and nothing else happens. I still need to check FindDelegateSupplier, and any other caller, against the new signatures. A test should confirm that each method calls its callback exactly once and returns Unit.